The policy loader has two problems. When a policy file is missing, it logs the error and returns normally, so callers go on with no policies loaded. When it reads a policy stream, it decodes the bytes with the platform default charset, so Chinese template text can garble on non-UTF-8 systems. A missing file should fail clearly, and policies should decode the same everywhere.

Today OfficialSealTemplatePolicyLoader catches FileNotFoundException when it opens a policy file, logs the file and the exception, and then falls out of the method. The caller gets no signal, and the loader is left empty or stale. I will rethrow through the project's error factory, using ErrorFactory.CODE_200007.newException(file). That matches how other failures here surface as FormattedException with a code, and I keep the logging in place. The stream path wraps the input in an InputStreamReader with no charset, so decoding depends on the JVM default. I will pass StandardCharsets.UTF_8 explicitly. That is simpler than adding a charset parameter, because the policy JSON is UTF-8.

The same two patterns appear in SealTemplateSelector, and the charset one also appears in OfficialSealLoader, PolicySelector and TemplateSelector. I will fix all of them together so behaviour stays consistent. Tests should load a policy from a UTF-8 byte stream containing Chinese text and confirm it renders. A test should also confirm that a missing file throws with the expected code; whether that code already exists needs a look.